The Compose content lambda for the privacy screen is written against interfaces and methods with unclear names: `V6.p_2`, `i_2`, and single-letter calls such as `t()`, `L()`, `K()`, `g()`, `E()` and `D()`. Nobody can tell what it does without cross-referencing, and it does not read as ordinary Compose code. I want it expressed in terms of the public Kotlin function types and the Compose runtime `Composer` API, with exactly the same behaviour. Maintainers should be able to read and reason about it like the other screen lambdas being cleaned up alongside it.

Today `PrivacyContentLambda` implements `V6.p_2` through a method `g(composer, changedFlags)`. It casts the composer to `androidx.compose.runtime.i_2`. When the low two bits of the flags equal 2 and `t()` reports true, it calls `v()`. Otherwise it opens a group keyed -1285108884 and asks `K(activity)` whether the activity changed. It reads `g()` and compares the result against the sentinel `i_2.a_2.a`. It then builds and stores a back action via `E()` only when needed, closes the group with `D()`, and calls `PrivacyPolicyScreen`. Finally it returns `K6.u_2.a`. The logic is the standard skip-or-remember pattern, but the names hide that.

I am mapping each piece onto its public equivalent. `V6.p_2`/`g` becomes `Function2.invoke`. `t()` becomes `getSkipping()` and `v()` becomes `skipToGroupEnd()`. `L` and `D` become `startReplaceGroup` and `endReplaceGroup`. `K` becomes `changed`, `g()` becomes `rememberedValue()` and `E` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, the `V6.a_2` cast becomes `Function0`, and the return becomes `Unit.INSTANCE`. I keep `changed` here rather than `changedInstance`, as the login lambda uses, because this call site used `K`, not `l`. I leave the group key, the bit test and the rebuild condition exactly as they are so that recomposition behaviour does not shift.

The sibling lambdas for profile edit, login, the toggle button and the password toggle get the same treatment together, so the shared vocabulary stays consistent. I still need to check that `androidx.compose.material3.A0_2`, which I leave untouched, really is a `Function0`. I also need to confirm that `PrivacyPolicyScreen` accepts a `Function0` and a `Composer`. A test should pin three things. Recomposing with the same activity must reuse one back-action instance. A changed activity must rebuild it. When the flags say 2 and the composer is skipping, the screen must not be emitted.